The AdParams constructor takes its builder through a parameter named `obj`, which says nothing about what it holds and reads badly beside the rest of the ad code. The parameter should carry a meaningful name so the constructor is easy to read, with no change in behaviour.

AdParams has a single public constructor. It takes an AdParamsBuilder and copies eight fields into its final fields: placementId, title, isTest, description, imageUrl, videoUrl, packageName and appName. The parameter is called `obj`, a generic name that hides the builder's role. This is part of a wider readability cleanup; in CountdownController, for example, a local `j` is becoming `delay`. I am renaming the parameter to `builder`, which matches its type and the usual builder-pattern wording.

Renaming a parameter only touches the constructor. Its signature, field assignments and order stay the same, so callers such as AdParamsBuilder need no changes. There is no edge case to handle. It is worth checking that every one of the eight assignments gets the new name and none keeps `obj`, which would not compile. No new test is needed. Existing tests that build an AdParams and check each copied field should still pass.